Two layout screens crash on edge cases and should degrade gracefully. The manage-layouts screen throws when the global site home page names a space that no longer exists, or when a space has no home page. It should fall back to the default link, such as the dashboard, and still report success. The {uselayout} macro throws when it runs with no servlet request available, for example during background rendering. It should run quietly. Regression tests in the layouts test class should cover both cases so the crashes do not come back.

ManageLayoutsAction builds its link back to a page by dereferencing the space's home page. For an unknown key it looks up the global site home page and then calls gs.getHomePage() without checking that the space exists. If the site home points at a space that has been deleted, that is a NullPointerException. The same applies when a space exists but has no home page. UseLayoutMacro has a similar problem. It takes the request from the render context, falls back to ServletActionContext.getRequest(), and then calls setAttribute unconditionally. Outside a web request, both sources can be null.

The fix for the action is to guard each dereference and leave `space` null, so the existing `if (space==null)` branch supplies the fallback. I expect that branch to give a dashboard link, though I need to check it. For the macro, I skip setting the request attribute when there is no request but keep processing the rest of the parameters. I prefer this to throwing or returning early, because latch handling and rendering should still run.

Tests go in LayoutsTest. For the action, I set the global settings' site home page to a nonexistent key such as "GONE" through the settingsManager component. Then I log in as admin and call manage-layouts with no key, and assert that the result is success and the output contains "/dashboard.action". That pins both the missing-space guard and the fallback. For the macro, I clear the servlet request with ServletActionContext.setRequest(null). Then I call UseLayoutMacro.execute directly, with a mutable parameter map holding "0" → "blue", an empty body and a fresh RenderContext. The test passes if nothing throws. The map is a HashMap because the macro may read or modify parameters. These need new imports for SettingsManager, RenderContext, UseLayoutMacro, Collections and HashMap.

A few nearby hardening fixes fit alongside this. LayoutManager's layout removal dereferences a null layout and should raise a BuilderException instead. Its singleton getter should be synchronized and publish the instance only after autowiring. The escape in LayoutResourcesAction's key regex is a no-op and needs correcting.